This fragment no longer fits the rest of the app. Its reactive chains call single-letter methods on classes with unclear package names. Its thread switching goes through an old scheduler helper, and its permission calls and callbacks use names the permission helper no longer provides. Now that the surrounding code uses the standard RxJava API and a shared IO scheduler transformer, the fragment must follow suit so it builds again. Its behaviour should stay exactly the same: joining an organisation, refreshing tasks and user info, matching scanned tags, QR codes and beacons, and the permission prompts.

Every asynchronous call in this fragment is written in a form that reads like noise. Network calls end with `.a(bindLifecycleAll()).a(new SomeSubscriber(...))`. The local matching flows for NFC tags, QR codes, beacons and today's task list start from `e.a.g_2.a(value)`. They apply `RxSchedulers.applySchedulers()`, transform with `.b(lambda)`, switch threads with `.a(e.a.m.b.a_2.a())`, and then subscribe with `.a(...)`. The permission rationale callbacks take a parameter of type `g.a.a_2`. What these names mean is unclear, and that is the trouble: nobody can review the chains, and they no longer match what the rest of the project compiles against.

The rest of the project is moving to the plain RxJava 2 vocabulary. The share activities now build chains with `Observable.just`, `compose`, `map`/`zipWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They take their scheduler transformer from `PatrolRepository` rather than an older helper, and `SyncService` holds `Disposable` fields. This fragment still imports `RxSchedulers`, so I am swapping that import for `PatrolRepository`. Each chain gets the same translation: the leading `.a` becomes `Observable.just`, `compose` takes the lifecycle binder and the IO transformer, `.b` becomes `map`, the main-thread hop becomes `observeOn` with the Android main scheduler, and the final `.a` becomes `subscribe`.

I am keeping each chain's structure exactly as it is. I am not folding the repeated matching logic into a shared method or reordering operators. The three scan flows look alike, but each builds its `HttpResult<TaskInfo>` differently, and a rename should not also be a refactor. For the few inline `Observable` and `AndroidSchedulers` uses I write the fully qualified names. That keeps the change inside the method bodies and leaves the import block untouched apart from the swapped helper. One thing still needs a look. The explicit main-thread `observeOn` sits after `map`, and the transformer is composed before `map`. Whether `map` really runs off the main thread, as the comment on the today's-task read says, depends on what `ioSchedulers()` does internally. I will check that rather than assume it.

The permission side has to change in step with the permission helper. The camera path currently calls `PermissionHelper.startQrScanWithPermissionCheck(this)` and becomes `requestCameraPermission(this)`. The NFC path currently calls `startNfcServiceWithPermissionCheck(this)` and becomes `requestAudioPermission(this)`. The fragment's own callbacks get new names too: `onRecordPermissionDenied`, `onCameraPermissionDenied`, `requestCameraPermissionForScan`, `requestRecordPermissionForNfc`, and two rationale handlers that now take `permissions.dispatcher.PermissionRequest`. The helper probably calls these methods by name, so I still need to confirm that every name I use matches what it expects exactly. A mismatch might not show up until a user denies a permission. The bodies stay as they are: the disabled dialog or request dialog, with the camera or recording string.

There are edge cases to keep intact. The `LoadingSubscriber` and `ErrorToastSubscriber` instances that receive `loadingDialog` or `progress` must stay wired to the same dialogs, so the dialogs still close on error. The nested follow-up calls, `checkLabelSerial`, `checkQrcodeSerial`, `checkBluetoothSerial` and the `getSiteList("", 1)` refresh, also go through `compose(bindLifecycleAll())`, so they are still disposed with the fragment. The `scanAllowed` flag is reset in those `onNext` handlers, and that stays as written.

A test should pin the observable behaviour, not the operator names. Today's task list should arrive on the main thread and clear the dialog. A serial with no matching task should lead into the hardware-check flow. Denying camera or recording permission should show the disabled dialog with the right label. The lifecycle-bound calls should stop delivering once the fragment is destroyed.